The book-store home fragment no longer compiles. The logger and the click-throttle helper it imports have moved to other packages, and the home activity's accessor for the pending book-store tab has been renamed. The fragment needs to build again and keep opening on the requested tab.

Right now the fragment imports AppLogger from novel and ClickThrottle from novel.resources. It also reads the pending tab from NovelHomeActivity through getPendingBookStoreType(). The activity and the base tab class now take AppLogger from novel.base. ClickThrottle lives in lib.core.novel.res.util. So the old imports point at packages that no longer hold these classes. I repoint the two imports rather than add shims in the old packages, because the sibling files already use the new locations. One canonical location avoids duplicate classes.

The pending-tab call becomes getPendingBookStoreTypeValue(). I still need to check that it returns an int, because the existing logic depends on that. Only positive ids pass through idToTabIndex, and zero or less falls back to the intent. A test should check that a positive pending id selects the matching tab. It should also check that zero or a negative value falls back to the intent's tab. Other callers of the old accessor probably need the same rename.